The two beauty capture classes, the Camera1-based GSVideoCapture and the Camera2-based GSVideoCamera2Capture, each carry their own copy of the same beauty logic. That logic sets up the GL preview renderer when the view is a GSGlSurfaceView, feeds each frame to it, keeps the beauty switch and the logo with its margins, and creates and releases the filter pipeline around sending. Any fix has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation that both captures use, with no change in behaviour for callers.

Today GSVideoCapture holds the view, a GPUImageRenderer, a GPUFilterDataRead, the beauty flag (open by default) and the logo state: the bitmap, the top and right margins, and whether margins apply. Its constructor wires the renderer into a GSGlSurfaceView. onPreviewFrame pushes the YV12 data into the renderer and requests a render. Unless configer.isOnlyPreview() is set, it also hands the frame to the filter pipeline. startSendThread builds a fresh GPUFilterDataRead, applies the saved beauty flag and logo, and starts it. releaseSendThread releases it and nulls the field. switchBeauty and both setVideoDataPng overloads record state and forward it to the live pipeline if one exists. GSVideoCamera2Capture has essentially the same fields and code. The only differences are that it fills its frame from an ImageReader, passes that image's own width and height, and checks the only-preview flag in a combined condition.

The cause is plain duplication. I want one package-private class, BeautyFilter, in the beauty view package, to own that state and behaviour. Each capture keeps a final reference to it and delegates. I'm choosing composition over a shared base class because the two captures already extend different parents, VideoCameraCapture and VideoCapture. A common superclass would mean reshaping that hierarchy, and a helper object avoids that.

The helper's surface follows what the captures need. The constructor takes the view. isGlView() replaces the captures' null checks on the renderer, which decide whether the camera should draw into the SurfaceTexture instead. onFrame(data, width, height, send) draws on the GL view and, when send is true, passes the frame to the filters. start(videoParam, listener) and release() mirror the send-thread lifecycle. switchBeauty and two setLogo overloads, with and without margins, round it out. The captures still implement OnPrepareDataSendListener and pass themselves as the listener, so the send callback stays where it is.

One behavioural detail needs care in the Camera1 path. Today it returns early after drawing when only-preview is set. Passing !configer.isOnlyPreview() as send keeps that: the draw happens, the send does not. The comment saying a GPUFilterDataRead cannot be restarted after release moves into the helper along with the null-check-then-create logic, so each preview still gets a new instance. onFrame must keep reading the pipeline field into a local before using it, because release can run on another thread. The beauty flag and logo must survive across release and start, so start applies them to each new pipeline. The margin overload of setVideoDataPng still ignores the local margins and passes only the destination ones, as it does now.

Once the helper exists, the imports of GLSurfaceView, GPUImageRenderer, GPUImageFilter and Rotation go from both captures. GPUFilterDataRead stays imported because of the listener interface. In the Camera2 capture the session-target condition becomes !mBeauty.isGlView() && null != mSurfaceTexture, and the image listener calls onFrame with its own w and h. I still need to check that VideoParam is visible from the helper's package.

A test should pin down the following. A frame is always rendered to a GL view but not sent when only-preview is set. The beauty flag and logo set before start reach the new pipeline. Calling start twice does not create a second pipeline. After release and start, a new pipeline gets the saved settings. With a view that is not a GL view, isGlView() is false and no renderer calls happen.